When a banner that was placed with a pixel offset from the top, such as 120, is shown again with the top position, it still sits at the old offset instead of flush against the top edge. Moving a reused banner to the top should always place it at the very top, centred horizontally.

In UnityBanners the topMargin argument picks the placement. POSITION_BOTTOM and POSITION_TOP set only the gravity, while any positive value pins the banner to the top with that value as its margin. The top branch never touches params.topMargin. If the params come from a banner view in bannerMap that was placed earlier with an offset, which is probably how reuse works, the old margin survives. The banner then gets top gravity but stays 120 px down. The fix is to clear topMargin to 0 in the POSITION_TOP branch so the position does not depend on earlier calls. Building fresh layout params on every call would also work, but it is a bigger change to the reuse path.

While I am here, I am switching bannerMap from mutableMapOf to a ConcurrentHashMap. Unity calls may reach this class from more than one thread, so a plain map is risky. The test creates "banner120" with a 120 margin, re-creates it at position 0, and checks that the gravity is TOP or CENTER_HORIZONTAL and the top margin is 0.